The new-user guide has a step for setting up a game zone. That step needs the list of games the user actually plays, meaning the followable games they have a main role in. Today nothing in the game-role code supplies that list, so the guide has nothing to offer the user to pick from.

Right now GameRoleManager's queryGameList returns the followable games as GameData through a GameListCallback, and getMainRole(gameId) tells me whether a main role is stored for a game. There is no call that returns "games the user has roles in," and the guide dialog wants GameAccount objects (id, name, isShowGameZone). I could build a separate role-list request, but the code has no such path. The roles that count are the ones already kept on the device. So I'll wrap queryGameList, keep only the games where getMainRole returns non-null, and map each one to a GameAccount with isShowGameZone set to true.

The code, error code and message pass through unchanged. If the query fails, or its games list is null, the callback gets null instead of an empty list, and the dialog already handles a null list. The result is a plain Kotlin lambda rather than another callback interface. A test should check that games with no main role are left out, that id and name carry over with isShowGameZone set to true, and that a failure is passed through.